The launch code and scanner carry small bits of clutter: a file-level JVM name annotation that looks redundant, an extra conversion on the last-scan timestamp, an explicit `this.` and local names that read poorly. I want them tidied without changing launch-scan or progress behaviour.

In `Root`, the launch check subtracts `Store.lastScanAt.value.toLong()` from `System.currentTimeMillis()` and starts `ScanService` when the result exceeds `intervalMin * 60_000L`. `lastScanAt` is probably already a Long, so the `toLong()` does nothing and can go. The comparison stays strictly greater-than, so a scan exactly at the threshold still does not trigger. The `@file:JvmName("MainActivityKt")` annotation probably just restates the default class name for this file. I still need to check the file name and any Java or manifest references to `MainActivityKt` before I drop it, because a mismatch would rename the generated class.

In `Scanner` I rename `region` to `prefix` in `progressText`, since it holds either the phase or "Scanning ". I rename `message` to `report` where it feeds `Store.reportScan`, and I drop `this.` on `total`. None of this changes behaviour. A test should pin `progressText()` output with and without a phase, and whether a scan starts on launch when the last scan is older than the interval versus newer.